The author article list request sends the wrong query parameters. It passes an unexplained Integer as "passport2" and has no page offset, so callers cannot page through an author's articles. It should take a starting offset and a row count, the same way the other list endpoints do.

Right now getAuthorArticleList in IDiscoverjApi sends passport, authorId, rowsCount and a fourth Integer bound to a "passport2" query parameter. That name is unclear and does not match the other paged calls. For example, getAttentionUserList takes "from" and "rowsCount". The method declared just below hits the same /discoverj/getAuthorArticleList path and is documented as returning a page from "from". That tells me the endpoint pages on "from", and this signature never sends it. I will replace the stray parameter with an Integer "from" placed before "rowsCount", which matches the ordering convention elsewhere in the interface.

I keep both values as boxed Integer, so Retrofit leaves out a query parameter when it is null. Because the types stay the same, existing callers still compile, but their argument meaning changes silently. Every call site probably needs a look, so that "from" receives an offset and "rowsCount" receives the page size, not the old values in the old order. A test should check the generated request URL: "from" and "rowsCount" carry the passed values, "passport2" is gone, and null values are omitted.